The pickup schedule field and section treat one-argument callbacks as `Function1Lambda`. These are the time-selected handler passed into `PickupScheduleSection`, the remembered click handlers given to `ComposeUtils.clickableModifier`, and the value-change handler given to `OutlinedTextFieldFactory.OutlinedTextField`. The rest of the codebase is moving these call points to the standard Kotlin `kotlin.jvm.functions.Function1` type. This file should match so that callers can pass ordinary Kotlin lambdas and the composables keep compiling against the updated helper signatures. Pickup scheduling behaviour must stay exactly as it is.

Today this file casts each remembered lambda to `Function1Lambda` before handing it on. This happens in three places. The icon row in the pickup schedule field passes a `SuspendLambdaVariant` built around `onIconClick` into `clickableModifier`. The outlined text field passes `objRememberedValue2` as its value-change callback. The overlay box, emitted only when `overlayClickable` is true, passes `objRememberedValue3` into `clickableModifier`. Separately, `PickupScheduleSection` declares `onTimeSelected` as `Function1Lambda`, while `onPinIconClick` and `onScheduleFieldClick` stay `Function0Lambda`.

The need comes from the helpers this file calls. Other files change alongside this one, and `clickableModifier` and `OutlinedTextField` probably now take the standard `kotlin.jvm.functions.Function1` interface. A cast to `Function1Lambda` would then either not compile or pass a narrower type than the parameter expects. The objects actually stored in the remembered slots still need checking, `SuspendLambdaVariant` above all, to confirm they implement `Function1`. If they don't, the casts would fail at runtime instead of at compile time.

I will write the type fully qualified as `kotlin.jvm.functions.Function1` rather than adding an import. The file already uses a short name, `Function1Lambda`, for a different type, and qualifying avoids any ambiguity or clash with other short names. I leave the `Function0Lambda` parameters alone. The task only concerns one-argument callbacks, and changing those would spread into every caller for no gain.

Widening `onTimeSelected` in `PickupScheduleSection`'s public signature does change the API. Every call site of `PickupScheduleSection` needs a look to confirm it passes something that is a `Function1`. Anything still typed as `Function1Lambda` will compile only if that type extends `Function1`, which I still need to check. Inside the section, `onTimeSelected` is probably forwarded or wrapped in a remembered lambda. That path should keep working as long as the downstream consumer also accepts `Function1`.

Nothing about composition should change. The changed-flag arithmetic passed to `OutlinedTextField` (`dirty & 0xe | 0x361b0 | dirty & 0x1c00`, `dirty << 3 & 0x1c00`, 54, 1040256) stays the same. So do the group keys, the `updateRememberedValue` calls and the border, offset and padding values. The edits are limited to cast targets and one parameter type, so the remember and skip logic keeps the same slot layout.

A test should render the pickup schedule field and check three things. Clicking the icon invokes `onIconClick`. Typing in the text field still delivers the new value to the value-change handler. When `overlayClickable` is true, clicks land on the overlay, not on the text field. For `PickupScheduleSection`, choosing a time should call `onTimeSelected` exactly once with the selected entry, passed as a plain Kotlin lambda. That guards against a `ClassCastException` from a remembered value that doesn't implement `Function1`.